The pay-result navigation destination doesn't line up with the rest of the navigation code. Its declared supertype is a receiver-style composable lambda, but it overrides invoke with two plain parameters. It also calls logging and screen helpers by names that no longer match. It should compile and keep showing the pay-success screen.

Today PayResultDestination declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, yet its invoke takes scope and entry as ordinary parameters. It also imports logDebugWithDefaults and the lower-case paySuccessScreen. Sibling destinations are moving to the plain two-argument composable function type, including InviteDestination, MyWalletDestination, and the auth routes that used to spell out a raw Function4 with Composer and Int. This class should follow the same shape so the navigation graph treats every destination alike. I'll switch the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the invoke signature already written.

The body stays the same. When payResult is present it logs and renders the success screen, and payType is passed on even if null. When payResult is absent nothing is drawn. The only change in the body is the calls, which become logDebug and PaySuccessScreen. I still need to confirm those exist in app.extension and app.ui.page with matching parameters, and check where this destination is registered. A test should check that the screen appears with a payResult and that nothing renders without one.